On the near-play details screen, tapping "navigate with Baidu Map" puts the marker in the wrong place: it passes the raw lat/lon straight through. Also the trip's origin text never gets remembered as the address to navigate to. Navigation should land on the right spot.

Right now toBaidu builds a baidumap://map/geocoder URI straight from the lat and lon it receives. Baidu Map reads locations in its own coordinate system, so raw coordinates from our source put the pin off from the real meeting point. The project already has a conversion helper, MapUtils.changeBaiduLatLng, which returns a two-element array. I'll convert once at the top of toBaidu and build the URI from elements 0 and 1. That way the other map launchers stay untouched, and I don't have to push Baidu-specific handling into callers. I still need to confirm the array order is latitude then longitude, because the URI expects "lat,lng".

Separately, when the details response is parsed and "origin" is not JSON null, I'll also keep its text in toAddress. That gives the navigation helpers a readable destination name; I'll check where toAddress is read. For a test, I'd pin the exact URI that toBaidu fires for known input coordinates, and check that toAddress is set only when origin is present.